In the landmarks map code, the local variable that holds each place's overlay item in `addMapItems` is named `myLocationsOverlayItem`. The name suggests the user's own location, not a landmark place. The same kind of misleading or garbled naming shows up in the shared map fragment too. Readers should be able to tell from the names what each item holds. Map behaviour must stay exactly the same, so this is purely a naming cleanup.

Right now `addMapItems` in `LandmarksFragment` loops over the `PlaceList`. For each entry it builds an `ExtendedOverlayItem` from the place's name, description and coordinates, and anchors the marker at `BOTTOM_CENTER`. It then sets a text marker from `MarkerHelper` keyed on the place id, adds the item to `items`, and records it in `markerMap` against the place. All of that goes through one variable called `myLocationsOverlayItem`. That name reads as "the user's location," which is the wrong idea, because every item is a landmark. I'm renaming it to `placeOverlayItem` so the name matches `_placeList` and `markerMap`'s role.

The variable is local to the method and declared at the top, before the loop. So only its declaration and its uses inside the loop need updating. No signature or field changes, and there are no callers outside the method to touch. I'm keeping the declaration outside the loop as it is, so the rename stays purely mechanical.

The same pass in `MapListFragment` fixes `locaOverlay`, `__map_on` and the oddly named `gravityerometer`, which actually holds the `TYPE_ACCELEROMETER` sensor. Those fields are private, so the renames stay within that class. I still want to check that nothing else refers to them. There's no behaviour to test here. Compiling is the real check, plus confirming that landmark markers and their info windows still appear and map back to the right places.